The missed-notifications widget always draws its row labels in English ("Missed calls", "SMS", "MMS"), even when the user has picked another language such as Spanish in the launcher settings. Everything else follows the chosen language, so this widget looks out of place. Its labels should appear in the selected language.

Right now ROW_LABELS is a String array of literal English text, and the row-drawing code passes ROW_LABELS[index] straight to LauncherUtils.ellipsize before canvas.drawText. Nothing goes through resources, so the language preference never gets a chance to apply. I'll turn ROW_LABELS into an int array of string resource ids (pw_regina_missed_noti_calls, _sms, _mms) and resolve each id with launcher.getString at draw time. I'm not keeping Strings resolved once, because that could hold onto the locale in effect when they were read. The counts array is still sized from ROW_LABELS.length, so it stays at three entries. The new strings need English defaults plus Spanish translations, probably "Llamadas perdidas", "Mensajes SMS" and "Mensajes MMS".

Ellipsizing now uses the translated text, so longer Spanish labels get truncated against the count width, which is what should happen. The test should set the language preference to "es" and add the widget from the menu. It should then check that the drawn text includes the three Spanish labels, and finally restore the default Locale and the settings' cached locale.